The game view's method for telling whether the current player is computer-controlled is named `compplay()`, and the overlay field is an unclearly named `gameview extra`. Callers such as MainWindow's input handlers and the tests read poorly. The wanted result is self-describing names with no change in behaviour.

Right now MainWindow asks `gameView.compplay()` in three input paths to swallow events while a computer player is acting: the key handler, the touch handler and the menu/selection path. Each returns true early in that case. `compplay()` only checks whether `game.getPlayer(currentPlayer)` is a `ComputerPlayer`. The name hides that, and it looks like "play a computer move" rather than a question. I'm renaming it to `isComputerTurn()`, a boolean-style name that says what it checks. While I'm in GameView I'll also rename the `gameview extra` overlay to `MoveOverlay moveOverlay`, since a lowercase type named like the view itself is confusing.

This is a pure rename, so every call site has to move together. That means the three MainWindow checks, GameView's own invalidate calls, and the test helpers `waitForPlayerTurn` and TurnTest. I'll still search the whole project for other callers before building. No new test is needed beyond the existing turn tests compiling and passing unchanged. They already pin down that the flag is true right after `endTurn()` and false once control returns to player 0.